Three tests spell out the same check in full: the slider tap and the card tap in HomeTest, and the search-result tap in SearchTest. Each one looks for the right video id and title in AppPrefs and for a youtube_activity start. The copies already differ slightly. One passes the activity to AppPrefs, another reaches the next started activity through shadowOf directly. Keeping them in step is tedious and easy to get wrong. I want this "player opened with this video" check defined once and shared by both test classes, with the same behaviour everywhere.

Today each tap test in HomeTest builds `new AppPrefs(activity)` and asserts `getIMG1()` and `getNAME()`. It then reads the next started activity and compares its component class name with `youtube_activity`. The slider test keeps that intent so it can launch the player and check the title shown there. The card test throws the intent away. SearchTest repeats the same three assertions inline and pulls the intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so it needs its own `shadowOf` import.

I'll add a static helper to HomeTest that takes the id and title, runs those assertions, and returns the started intent. The slider test can chain on that intent, and callers that don't need it can ignore the return value. The helper builds AppPrefs from `RuntimeEnvironment.getApplication()` instead of a test's `activity` field, because a static method has no activity. That context should probably read the same stored values, but that still needs a look at how AppPrefs picks its preferences file. I'll also drop `private` from `nextStarted()` so it is package-visible next to the helper. I'm putting the helper in HomeTest with package visibility, not in a new shared utility class, because SearchTest sits in the same package and one small method doesn't justify a new file.

One thing to keep in mind is that `getNextStartedActivity()` consumes the intent from the queue. The helper must call it exactly once and hand the result back, and callers must not call `nextStarted()` again and expect the same intent. In SearchTest, the inline block becomes `HomeTest.assertPlayerOpened(...)`, and the `shadowOf` import is removed once nothing there uses it. Assertion messages and expected values stay as they are. Passing means the three tests still pin down the same id, title and target activity.